Two tests of the purchase report screen repeat the same long sequence nearly word for word. Each opens the search screen from the report, taps a condition field, feeds the picker's answer back to the search screen, presses confirm, and hands the conditions back to the report. The repetition hides what each test is really about, namely which field is picked and what answer the picker gives. It also means any change to the search flow must be made twice. I want each test to state only its own field and picker answer, with the shared steps written once and behaviour unchanged.

Right now both the return-state test and the property test build the whole round trip by hand. They click tv_right_search on the BuyReportActivity and take the next started-for-result intent into a local called open. They build a BuyReportSearchActivity from that intent, idle, and click their field. Later they call receiveResult on the search screen with the picker's code and intent, idle, click ll_save, and call receiveResult on the report with open.intent and the search screen's result. The only real differences are the field id, and where the code and answer come from: a UserShopActivity picker in one test, and Activity.RESULT_OK with SaleOrderActivityTest.shirtsPicked in the other.

The flow splits at the picker. Each test needs the pick intent in between, either to start the UserShopActivity and tap "有退货" or to build the shirts answer from it. So a single helper taking a callback would be awkward, and I use two static helpers instead. The first, search(report, field), opens the search screen, idles, taps the field and returns the screen. The test then reads the next started-for-result intent itself and drives its picker as before. The second, searched(report, search, pick, code, answer), delivers the picker's answer, idles, presses ll_save and passes the result back to the report. Both throw InterruptedException, because SignedIn.idle probably does.

The open variable no longer survives across the two helpers. The report's receiveResult needs the intent it originally started, so I use search.getIntent(), the intent the search activity was built from. Robolectric's buildActivity probably hands that intent to the activity unchanged, and receiveResult probably matches on it to find the pending request. I should confirm that matching still succeeds. The waits that follow, on A200 disappearing and tv_totalquantity reaching "4", would time out or fail otherwise, so the existing assertions cover this.

Ordering stays the same inside the helpers. Idle comes after building the search screen and before the field click, so its data has loaded. Idle comes again after the picker result and before the ll_save click, so the chosen condition is applied before saving. The UserShopActivity test still reads the picker's result code and intent after clicking the list entry and before calling searched. Keeping those in the caller, and not inside the helper, keeps the helper independent of which picker is used.

Some bookkeeping is needed. The helper signatures use Intent, so an android.content.Intent import must be present, and I need to check that. The test bodies still name ShadowActivity.IntentForResult, and so does the searched signature. I need to check how ShadowActivity resolves before dropping the explicit org.robolectric.shadows.ShadowActivity import, or the file will not compile. Robolectric and shadowOf stay in use, and I should look for any other test in the class that repeats the same sequence and could use the helpers.

No new test is needed, since this is a refactor of test code. The two existing tests are the check. The return-state one must still end with B300 shown and A200 gone. The property one must still show tv_totalcount "1", tv_totalquantity "4" and tv_totalamount "200.00".